The activities should use the ActionBarSherlock action bar instead of the v7 support one, and every background load should go through the project's shared BaseAsyncTask thread pool under its new name. Results must still reach each screen on the main thread, after onCreate has finished.

Today this activity imports ActionBar from android.support.v7.app. In onCreate it starts two loads of the same orgListUrl, a SchoolListTask and a NetworkListTask, both passed BaseAsyncTask.executor. Only after that does it assign listView and set its click listener. That order is fine only while callbacks come later on the main thread, as the existing comment says. The action bar is moving to ActionBarSherlock, so I change the import here and in the other activities. The shared pool is now called BaseAsyncTask.threadPoolExecutor, so every executeOnExecutor call site has to follow, including SchoolDetail, the teachers, goods and goods-detail screens, and probably other files.

I am keeping the call order as it is rather than moving the listView assignment above the tasks. The contract that matters sits in BaseAsyncTask: onPostExecute must be posted to the main looper and never run on the calling thread, even when the work finishes quickly. A Robolectric test should pin that down with a small echo task. It should check that doInBackground runs off the main thread, that the result arrives on the main looper's thread, and that running a finished task again throws IllegalStateException.